The credit detail screen no longer builds against the shared dialog components. The loading, alert and network-required dialogs have different parameter names now, and the screen still uses the old ones. Separately, tapping the "credit expires" label is supposed to open the credit validity overview, but the route it asks for does not match what the credit detail navigator registers, so that navigation fails. I want the screen to compile again and keep its current dialog behaviour: retry on error, retry or exit on the exit prompt, retry on no network. The expiry label should open the overview screen.

The screen switches on `state.mode` and shows a dialog for SAVING, SAVING_ERROR, NO_NETWORK and EXIT_CONFIRMATION. Every one of those calls uses argument names the components no longer accept: `titleRes`/`backgroundColor` on `CircularLoadingDialog`; `message`, `onDismiss`, `onConfirm`, `isDismissable`, `confirmButtonTextColor` and the `*ButtonTextRes` names on `BrandAwareAlertDialog`; `onRetry`, `onDismiss` and `accentColor` on `NetworkRequiredDialog`. The expiry text in `CreditBalanceEditor` calls `navController.navigate("credit_expirations")`. The navigator's own comment says its route strings must match what the screens pass. Its overview destination is probably registered as "OVERVIEW", but I still need to check the route declaration before I rely on that.

I'll fix this at the call sites and leave the component signatures alone. Those dialogs are shared, and the navigator is being updated at the same time to call `CreditDetailScreen` with `primaryColor` and `accentColor`. The mapping has to keep the same meaning, not just the same position. In the save-error dialog the old dismiss handler becomes `onRightButtonClicked`, and `isDismissable = true` becomes `hideLeftButton = true`, so it stays a single retry button with the trailing lambda still retrying. In the exit prompt, the old `onDismiss` (retry) becomes `onLeftButtonClicked` and `onConfirm` (finish the activity) becomes `onRightButtonClicked`. The labels follow the same rule: "yes" goes on the right and the exit title on the left. I need to check which side each component treats as confirm, or the user could exit when they meant to stay and lose the pending delta.

For the route, I'll use the navigator's string as it is rather than rename the destination, because other screens may already navigate there. A test should show each mode's dialog and check what its buttons do: retry from error, retry from no network, and finish from the exit prompt's confirm button only. Another test should tap the expiry label and assert that the overview destination becomes current.